When a semester is opened, the full warning refresh rebuilds only some warnings. A Veranstaltung that has more hours scheduled than it should does not get a warning, and neither does a room used by its Termine that has no Standort. Both should be flagged on open, as the other warnings are, so the task list is complete.

Today updateAlleWarnungen goes through a fixed sequence. It deletes the old warnings, creates warnings per Termin, drops mirrored pairs, then handles each Reihe, and finally handles each Veranstaltung, where the only check is addWarnungKeinDozent. Nothing checks for too many distributed hours, and nothing checks rooms at all. I'll add addWarnungZuvieleStundenVerteilt(v) to the existing Veranstaltung loop, since that loop already visits every Veranstaltung.

For rooms I'll add one final step after the Veranstaltungen. It collects the Raum of every Termin from TerminVerwalter, skips null rooms, and calls addWarnungKeinStandort once per distinct room. A LinkedList with contains is enough to dedupe here. Without it, a room used by several Termine would be warned once per Termin. I'm limiting the check to rooms that Termine actually use, not all rooms, because that matches "the rooms of the Termine". I'll also update the ordering comment. The test builds a room with no Standort, a two-hour Veranstaltung given three Termine in that room, and opens the semester. It should pin exactly one WarnungKeinStandort and one WarnungZuvieleStundenVerteilt.